The drawing view that overlays the measurement frame is hard to read in a few places. Fields are first stored into throwaway local variables such as arrayList, paint, paint2, paint3 and floatPoint, and then used partly through the local and partly through the field. The width label also goes through an extra temporary string. Nothing is broken for users, but these aliases hide which object is actually being changed and make later edits risky. I want these spots tidied so each field is built and used directly, with no change in behaviour or drawing output.

Right now initEdges builds a new ArrayList into a local, assigns it to this.edges, and adds "top" through the local but "bottom", "left" and "right" through the field. initPaints does the same three times. measurePaint, chalkPaint and textPaint are each created as a local, assigned to the field, and given their first setter through the local and the rest through the field. Since the local and the field point at the same object, it works. Still, a reader has to confirm the aliasing before trusting that, for example, anti-aliasing really lands on measurePaint.

dragActiveEdge declares a Point2 floatPoint and assigns it inside the if condition alongside the activeEdge null check. It then sets floatPoint.x and this.touchPoint.y. The draw path caches touchPoint into floatPoint, tests it for null, and passes floatPoint.x next to this.touchPoint.y. In the imperial branch of the text drawing, the width string goes into feetWidthText and is only copied back into widthText after heightText is built. All of these look like leftovers from an automated rewrite, and none of them carries any meaning of its own.

My plan is to construct each object straight into its field and call every setter on the field. The null checks on touchPoint should read the field directly, and the imperial branch should reassign widthText in place, like the metric branch already does. I am keeping the local measureLine in dragActiveEdge, because it holds activeEdge and is passed to moveEdge, so it is a real use and not noise. I am not adding any helper or builder for the paints. That would be a larger change than this cleanup calls for.

I have to check that dropping the cached local changes nothing. Both the drag handler and onDraw presumably run on the UI thread, so touchPoint cannot become null between the check and the use. If any other code path writes touchPoint from another thread, reading the field twice would open a gap that the cached local used to close. That still needs a look before I rely on it. Order also has to stay the same. The edges must still be added as top, bottom, left, right, because the existing comment says selectEdgeAt, initLayout and updateEdgePositions depend on those indices and moveEdge matches on the labels. Every paint setter must keep its current values: the stroke style, round join, green colour and 4.0f stroke width on measurePaint, ARGB 80, 20, 10, 0 on chalkPaint, and white text sized with spToPx(18). I am leaving the rotation comment and the drawing calls as they are.

No other file needs to change. The fields keep their names and types, and the method signatures stay the same.

A test should confirm that after initEdges the list holds exactly four lines labelled top, bottom, left and right in that order. After initPaints, it should confirm that measurePaint is anti-aliased, STROKE, ROUND join, green and 4.0f wide, and that textPaint is anti-aliased and white. With activeEdge and touchPoint both set, dragActiveEdge should update both coordinates of touchPoint. With touchPoint null, it should leave everything alone. For the imperial labels, both strings should end in " ft" and use the value converted with the 3.28 factor.